The flight details screen is built on project-local helper classes with short, unclear names for printing, snackbars, insets, theme colours, skeleton loading and its base activity, and its network calls hang success listeners on the requests. The rest of the app, such as the search screen and the arrivals and departures lists, is moving to the standard AndroidX, Material, skeleton-library and call APIs. This screen needs to follow so it compiles against the same dependencies and is readable. Its behaviour must stay the same: offline retry bar, printing, night-mode background, skeleton placeholder and the callbacks that read its state.

Right now the activity extends a `BillingActivity` from package `h` and pulls in helpers whose roles I can only infer from how they are used. `v_2` is built with the base context and two extra arguments, gets its field `p` set to 1, and has `l(bitmap)` called on it, which is clearly a print-bitmap flow. `g_2.f(root, text)` creates a bar, `g` attaches a retry action through `ClickRouter`, `h()` shows it, and the action text colour is set by reaching into the bar's first child. `ThemeColors.resolveColor` looks up a colour by resource id. `ViewCompatHelper.applyWindowInsets` installs an insets listener. `skeletonLayout.c()` starts the placeholder, and the two API requests use `addOnSuccessListener`.

The sibling screens are already moving to the standard types: `AppCompatActivity`, `androidx.core.view.ViewCompat`, Material `Snackbar`, the faltenreich skeleton classes, and `enqueue` with callback objects on `apiService`. If this screen keeps its old helpers it stays out of step with them and with the relocated classes it imports. `ClickRouter` now lives in `app.flights`, `LocaleUpdater` in `app.language`, `PremiumStore` in `premium`, `AdConfig` in `ads`, `InsetsListener` in `insets`, and `AdRequestHelper` in `adsloader`. So the fix is mostly a set of one-to-one swaps. I could add thin wrappers named like the old helpers, but that keeps the unclear layer alive, so I call the library APIs directly.

Each swap has to keep its behaviour. For printing I use `PrintHelper` with `SCALE_MODE_FIT`, whose constant value is 1, the same value the old code put in `p`. `printBitmap` needs a job name, so I pass "Flight Details". The existing catch of `RuntimeException` with a log and a toast stays. In the offline branch, `Snackbar.make` with `LENGTH_INDEFINITE` keeps the retry bar up until the user acts, which I think fits a retry prompt. `setActionTextColor(Color.GREEN)` replaces the child lookup, and `setAction(R.string.retry, new ClickRouter(this, 5, snackbar))` keeps the same router kind. I still need to check that `ClickRouter` accepts a `Snackbar` in that slot. The night-mode background uses `ContextCompat.getColor` with the same resource id, and the skeleton call becomes `showSkeleton()`.

The API switch to `enqueue` only works if `getFlightDetail` and `getAircraft` now return call objects and if `FlightDetailListener` and `AircraftListener` implement the matching callback interface. The arrivals fragment already passes an `ApiCallback` to `enqueue`, so this is probably consistent, but I want to confirm both listener classes.

The callbacks are the subtle part. `FlightLocationUpdater` reads the database through a field named `database`, and the `FlightDetails*` callbacks read a `DEFAULT_FLAG` constant. I don't want to rename `mDb`, because other code still uses it. So I add a public `database` field, assign it right after `AppDatabase.getInstance(this)`, and add `DEFAULT_FLAG = 0` next to `DEFAULT_STATE`. One edge case: `database` stays null until that point in `onCreate`, just like `mDb`, so nothing may read it earlier. Any path that reassigns `mDb` would also have to update the alias. Other than that, the no-extras path, where code, type and flight number stay null, is unchanged.

For tests, I would check four things. Offline, a snackbar shows the no-connection text, stays up, has a green retry action that triggers a refresh, and both ad containers are gone. `printBitmap` asks for fit scaling and turns a runtime failure into the toast. `database` is the same instance as `mDb` once `onCreate` finishes. The skeleton is showing when `refreshData` starts.